The organization search screen's cursor adapter does not build against the rest of the project. It refers to helper classes, a config wrapper, an image-loader type and a ContextCompat import that do not resolve here, and it calls settings methods and a preference constant by names the settings store does not have. Because of this, search results cannot render logos or bind rows. Users then cannot follow an organization from the results or switch to the map view. The adapter should compile against the project's real image loading, remote config and settings APIs, with row behaviour left as it is.

Today the adapter's constructor sets `imageLoader` from `ApplicationState.getInstance()` and builds its `SettingsStore` from `RemoteConfig.getInstance()`. It reads the analytics flag with `readBooleanOrDefault` against `PreferenceKeys.DEFAULT_RESPONSE_ANALYTICS`, and it rounds the icon dimension through `j2_2.e0` using `readLongOrDefault("base_to_round_image", 20L)`. `bindView` builds the logo URL from `readStringOrDefault` values and hands the load off to `j2_2.U`, or to `j2_2.T` for the placeholder. It is unclear what `j2_2`, `config.RemoteConfig`, `state.ApplicationState` and `content.ContextCompat` are meant to be. None of them match the libraries the app actually depends on, so the file cannot compile.

The cause is simply that the adapter speaks a vocabulary the rest of the project does not. The matching pieces exist elsewhere. Images load through Picasso, remote values come from `FirebaseRemoteConfig`, and `ContextCompat` lives in `androidx.core.content`. The settings store exposes `getBoolean`, `getLong` and `getString`, and the shared helpers sit in `com.renlario.renlario.Utils`. I can see the follow click listener already needs `Utils.isOnline` and the same Firebase config in its own cleanup. So the plan is to point the adapter at those real types. `imageLoader` becomes a `Picasso` from `Picasso.get()`. The two rounding calls go to `Utils.roundingUpBy`, and the two image calls go to the `Utils.loadImage` overloads, the one with a URL and analytics flag and the one with only a placeholder. The analytics default constant is `PreferenceKeys.RESPONSE_ANALYTICS_DEFAULT`. I still need to confirm that those `Utils` methods take exactly these argument orders.

I could write a thin shim that keeps the old names and forwards to the real APIs. That would leave two names for every concept and hide which library is really in use. Calling the real APIs directly keeps the adapter readable and consistent with the listener and activity.

Behaviour must not shift. The constructor still clamps the size: if either side is zero or less, or 500 or more, both become 500. A null or empty `logo_img_name` still shows the `absent` drawable with no request. The query parameters, with their `png` default format and `x-kon-appid=1`, stay the same. The defaults of 20 for rounding and the logo root URL also stay untouched. Because row views are recycled, the placeholder path must still clear the previous image, so the placeholder overload has to set the drawable on `logoView` rather than do nothing.

The same renames ripple outward. `FollowClickListener` switches to `Utils.isOnline`, Firebase config and `getLong`, and its dialog becomes the project's `QuestionDialog`. The activity flag it checks is `serviceBound`. In the activity, the map toggle should also restart loader 2 after running pending transactions. That way the newly attached map fragment receives the cursor, and any failure there gets logged to Crashlytics. Any other caller of the old settings method names probably needs the same treatment.

A Robolectric test should drive the real flow from the main screen's search field into the search screen. Clicking follow on "Lakeside Rowing Club" should make the fake message server record a follow for server id 100. It should also set the database following flag to 1 and change the button to the following text, disabled, while 101 stays unfollowed. A second test should pin down the map toggle. After a search, it should switch to `OrganizationMapFragment` with one marker per result, which is two for "lakeside".